Texts and pictures added in the editor don't reach the exported video, and the preview has no shared way to show them. A text written and styled on the text settings screen, or a picture from the app's assets or the user's storage, should appear on the preview and stay where the user drags it. The exported frames should carry the same element, in the same style and at the same relative place, while the element is on the timeline. Without this, the text and picture tools do nothing the user can keep.

This helper object today only sets up the editor's views, such as the BubbleSeekBar, and copies files. Nothing in it turns a timeline element into something drawable. The preview overlay and the exporter therefore have no common way to build a text or picture sticker, so each would have to re-derive the style on its own. The exporter's FrameComposer only draws the clip's picture over the background, so overlays never reach the output.

I'll add one builder, createSticker, that takes a VisualItem and returns a Sticker. A TextItem becomes a TextSticker with its text, colour, typeface loaded from the font file's path, alignment, maximum size and line spacing, plus an alpha of colorOpacity times 255, rounded. A DrawableItem is decoded from the assets when inAsset is set, otherwise from its uri through the content resolver. If the stream comes back null or the decode fails, it returns null. I want a single builder, not separate drawing code in the exporter, so the preview and the output cannot drift apart in style. FrameComposer can then map request.overlays through it and skip any nulls.

Placement is the subtle part. The preview and the export frame are different sizes, so the item keeps its matrix together with the parentWidth and parentHeight it was set against. addStickerItem copies the stored matrix rather than mutating it, then post-scales it by width over parentWidth and height over parentHeight, but only when both parent sizes are positive. After adding the sticker, it writes the sticker's matrix and the current size back into the item. It does that only when width and height are both positive, so a view that hasn't been laid out yet can't store a zero parent size that would later break the scaling. A new item has no matrix, and the view probably places it on its own. FrameComposer mirrors that case by centring the sticker and scaling it to half the frame.

Some supporting pieces belong here as well. configureStickerView unlocks the view and sets whether each sticker's centre is kept inside. Its context parameter goes unused for now. findNavController finds the nav host fragment from an activity, for callers that aren't fragments. Outside this file, AddTextFragment needs a saveText that collects the settings view model's save events. That means TextSettingsViewModel has to expose settings as a property and provide saveEvents. The overlay fragments probably still need a look to make sure they call addStickerItem with the view's measured size.

A test should open the text tool and type a text such as "Hi". It should pick the hosted font and the yellow swatch, save, and check that the overlay holds the text. It should then export and check that a frame inside the item's time range shows the text's colour and that a frame outside it does not. The range check in FrameComposer is inclusive at both ends.